Several test classes each carry their own copy of the same reflection boilerplate for reading a private field of the game or canvas. The copies drift: one coerces everything to int, others are tied to a single class. The tests need one shared way to read private game state.

Right now the test base has subState(), which fetches GameCanvas.subState by reflection and calls getInt. ScriptTest has a private field(owner, name) that returns the value coerced through Number.intValue(). MenuTest and BattleTest each repeat the try/catch to pull pageLines and enemies off GameState. Four near-identical blocks, and ScriptTest's version only works for numbers, so the array reads can't use it.

I'll put one general helper in the base class. It looks up the field on owner.getClass(), makes it accessible, and returns the raw Object, wrapping any failure in a RuntimeException. subState() becomes a cast of field(canvas, "subState") to Integer. The other suites then cast at the call site: String[] for pageLines, Creature[] for enemies, and Byte for the hero's mode. One caveat: getDeclaredField on the runtime class won't find fields declared in a superclass, which the old fixed-class lookups did. I'll probably need to check that each owner declares its field directly. The existing tests still passing will confirm the refactor.